The local variable names in the dialog helper class are misleading. The view that gets centered is the dialog's title TextView, looked up by the framework id "alertTitle", yet it is called a title divider. The notice dialog is called versionDialog. A builder is called alertDialog in one place and builder1 in another. commonAlertDialog takes its message text as a parameter named dialog, which clashes with the DialogInterface parameter of the click listener inside it. I want the names to say what each thing actually is, so readers stop misreading the code. Behaviour must not change at all.

Several dialog-building methods repeat the same sequence: show the dialog, resolve the framework id "alertTitle" through getIdentifier, cast the result of findViewById to a TextView, and center it if it is non-null. Every one of these calls the id titleDividerId and the view titleDivider. That view is not a divider; it is the title text. Anyone reading the code would expect a separator line, so I will rename them titleId and titleView everywhere the pattern appears. The null check stays as it is, since the comment already explains that the id may not resolve on every platform version.

The other names fail the same way. In commonAlertDialog the String parameter is named dialog, but it holds message text and goes straight into setMessage. The anonymous OnClickListener inside that method also has a DialogInterface parameter named dialog. That is legal, because the inner parameter only shadows the outer one inside onClick, but it is confusing. Renaming the String to message removes the clash. The builder there is builder1, a numbered name with no second builder beside it, so it becomes builder. In updateVersionDialog the AlertDialog.Builder is named alertDialog, which reads as a built dialog; calling it builder makes the calls to create() and versionAlert easy to follow. In dialogBox and dialogBoxMsg the new Dialogbox instance is called customProgressDialog, although it has nothing to do with progress; it builds a dialog from a flag, so flagDialogbox fits. In the method that produces the dialog with styled positive and negative buttons, versionDialog becomes noticeDialog. Its local dialog builder keeps its name.

I am keeping this to renames only and not pulling the repeated title-centering block into a helper. A helper would be the cleaner long-term fix, but it moves code and widens review. The task is strictly about naming, and these edits are mechanical and easy to verify. That extraction can come later.

Edge cases are mostly about scope. Each rename has to cover every use of the old name inside its method. Inside the listeners, onClick's own dialog parameter must keep its name. The new names must not collide with anything already in scope: builder sits next to alertDialog in commonAlertDialog, and titleId and titleView are fresh in each method. Because the rename in commonAlertDialog covers only a parameter, not the method signature's types, callers are unaffected; Java callers never pass arguments by name.

Nothing outside the class should need to change, since only locals and one parameter name move. I would still search the project for any reflective or documentation references to these names, though that is unlikely.

Testing mainly means checking that behaviour is unchanged. The project must compile, and each dialog should still show with a centered title when the alertTitle id resolves. commonAlertDialog should still display the passed message with an OK button, and the notice dialog should still style both buttons with the login_selector_1 background and white text. A UI test that opens commonAlertDialog with a known string and checks the message text and gravity would guard the parameter rename.